When a sync removes a user's entitlement to a product, DownloadService cannot find that product while handling the delete intent, so the intent returns early. The product's downloaded content and records are left behind. A product whose entitlement has just been revoked should still be found so its delete can proceed.

Right now the handler takes FLAG_PRODUCT_ID from the intent and looks the product up through LibraryItemRepo.findOneById. If that returns null, the handler returns. The library lookup probably joins products with the user's library rows and entitlements. The sync removes the entitlement before it sends this intent, so the row no longer comes back and the delete becomes a silent no-op. I'll switch to ProductRepo.findOneWhere with a plain "_id = ?" selection on the products table, which does not depend on entitlement state. I'll leave the null check in place for an id that truly doesn't exist, including the -1 default. I'll also add a comment explaining why the entitlement-free lookup is deliberate.

Other users of LibraryItemRepo in this service may need the same check. A test should revoke an entitlement through a sync and assert that the delete path then finds the product and removes it, rather than returning early.